This layout file imports Compose types through short, unclear package aliases such as a2, g0, y2 and y3. Those names do not match the real Compose artifacts. The file should import Alignment, Modifier, Arrangement, the subcompose layout types and the unit types from their real androidx.compose packages, so it compiles against the library and readers can tell what each symbol is.

The file in package app.layout2 lays out as many items as fit in one row, followed by a counter for the rest. To do that it uses Alignment and Modifier from a2, Arrangement from g0, MeasureResult, Placeable, SubcomposeLayout and SubcomposeMeasureScope from y2, and Constraints, Density and LayoutDirection from y3. Only androidx.compose.runtime.Composable comes from its real package. I am mapping each alias to its real home: androidx.compose.ui for Alignment and Modifier, foundation.layout for Arrangement, ui.layout for the subcompose types, and ui.unit for the unit types.

Only the imports should change. The simple names stay the same, so the body should need no edits. This is the same mapping I am applying to the other files, and in some of them aliases like g0.h are left as they are because their real target is unclear. Here every alias has a clear target. A compile check is the real test, and the existing layout behaviour should stay the same.